The type that describes an integer index range paired with a float range is named as if it were general configuration. That name misleads anyone reading Fy15Avr.defaultConfig or the model classes that validate volume indexes against it. Rename it so the name says it is a range, and keep the 0–81 to −81–0 mapping unchanged.

Fy15Avr.defaultConfig is built with ScaleConfigBuilder from a min of 0, a max of 81, a float min of −81f and a float max of 0f. It is typed as ScaleConfig. The object only holds a paired integer and float range, so "Config" undersells what it is. Fy15InputModel assigns it to a field it uses as a range, and per its comment InputHandler and DirectControl validate indexes against it. I am renaming the type and its builder to ScaleRange and ScaleRangeBuilder in the common package. The model-side fields are being renamed to levelRange, volumeEnabled and muteAvailable in the same pass. I am keeping the field name defaultConfig, because other code refers to it as Fy15Avr.defaultConfig and changing it would widen the edit.

The values and builder calls stay exactly as they are, so behaviour should not change. Every other import and use of the old names across the project still needs a search to update. A test should pin down that defaultConfig still maps index 0 to −81 and index 81 to 0, across 81 steps.